The dialog classes keep their Android `Dialog` in a field called `champtionListDialog`. That name is misspelled and has nothing to do with a champion list. `ShowTitletipsDialog` has it, and so do `ShowDialogDialog`, `ShowDialogTipDialog`, `ShowAboutDialog` and `ShowPauseDialog`. Parameters are also named generically, like `paramMyDialog` and `paramObject`. Anyone reading these classes has to stop and work out what the field holds. I want the field and parameter names in these dialog classes to say plainly what they are, and to be the same across all of them. Behaviour must not change at all.

In `ShowTitletipsDialog`, one `Dialog` field is created in `showDialog` and then used everywhere else. `showDialog` sets it up as a full-screen window and inflates `R.layout.dialogtitle`. It also registers a dismiss listener that resets `MyDialog.isshowdialogtip` and `MyDialog.MyDialogIndex`. The button's `onClick` dismisses the dialog. `closeDialog` dismisses it only when it is non-null and showing. That field is named `champtionListDialog`, which misspells "champion" and describes something the class does not show. The constructor takes `paramMyDialog`, and `showDialog` takes `paramObject`. Those names tell the reader nothing. The sibling classes `ShowDialogDialog`, `ShowDialogTipDialog`, `ShowAboutDialog` and `ShowPauseDialog` share the same field name, and probably the same copied-in origin.

I'll rename the field to `dialog`, the constructor parameter to `dialog`, and the `showDialog` parameter to `obj`. `ShowAboutDialog` already uses `dialog` and `obj` for its parameters, so this matches. I thought about a more specific name like `titleTipDialog` for each class. One shared name fits better, though, because the classes all follow the same pattern. `closeDialog` and `showDialog` read the same way in every class, and a reader moving between files needs no extra context.

The rename can cause shadowing, and I have to watch for it. Once the constructor parameter is called `dialog`, it hides the field inside the constructor. So the constructor must still assign `this.myDialog = dialog`. In the classes that null the field in their constructor, the assignment has to be written `this.dialog = null`, or it would null the parameter instead. In `ShowAboutDialog`, the anonymous `onDismiss(DialogInterface dialog)` would hide the field. Its `dialog = null` would then quietly assign to the parameter and stop clearing the field, so that parameter becomes `dialogInterface`. In `ShowTitletipsDialog`, the anonymous click listener calls `dialog.dismiss()`. That has to reach the outer field, and it does, because `onClick` only takes `View v`. The dismiss listener here names its parameter `dialogInterface` and does not touch the field, so there is no clash.

Every reference in each file has to change together, or the build fails. Other files may touch these fields too, perhaps helper listener classes like `DialogDialogCloseClickListener` or `TipDismissListener`, and they still need a look. There is no logic to test. A compile plus a quick manual pass would confirm it: open and close each dialog, including the title tip button and the about dialog's exit. In the about dialog, reopening it after it is dismissed should still work the same way it does now.